Tidy up the fluent-query result conversion in MybatisSimpleRepository. Inside the projecting query, the default converter spells out an empty fastjson2 writer-feature array, and oneValue, firstValue and page store each result in a throwaway local before converting it. This is noise that hides the simple shape of the logic. Behaviour must not change, including the existing null handling and the page metadata.

The anonymous FetchableFluentQuery builds its default converter as JSON.copyTo(entity, resultType, new JSONWriter.Feature[0]). The comment above it already says there are no writer features. I believe fastjson2 has a copyTo overload without the features argument that does the same copy, so I want to call that. I should confirm this overload exists in the fastjson2 version we use. If it does, the JSONWriter import is no longer needed and goes away. oneValue and firstValue each assign _this.oneValue() or _this.firstValue() to a local called result and then call converter.apply on it. The page method assigns the page to a local, maps it into another local, and returns that.

I am inlining all of these and leaving the logic as it is. I keep the comment that says the converter also runs on a null result. That behaviour is unchanged, and a custom converter passed to convert() still has to accept null. I also keep the comment that Page.map converts only the content and leaves the paging metadata alone. One option would be to guard against null in oneValue and firstValue, but that changes behaviour, so it does not belong in a cleanup. The existing tests should still pass. A test would ideally check that the default conversion copies fields into resultType, that a null outer result still goes to the converter, and that a mapped page keeps its total and its pageable.